The CrackleAdView banner still loads through its own older loader and decides later ad-loaded callbacks from a MediationManager field whose meaning is unclear. The mediation view and the shared loader are being moved onto one clearly named "pending SSP name" state. Bring CrackleAdView in line so that all three make the same loading and notification decisions. It should keep its one-load-per-request-id, refresh-preload and first-delivery behaviour unchanged.

Today CrackleAdView calls CrackleAdViewLoader.loadAds in two places. The first is the main load, run only when AdRequestTracker does not already hold the adRequestId. The second is a cache-refilling preload with a fresh timestamp id, run when AdCache.isRefreshable(adUnitInfo). On delivery, the companion's handler adds the cached view and calls onAdLoaded when firstLoad.getAndSet(false) is true or MediationManager.b is empty. AdLoader2 uses the same MediationManager.b check for refreshAd and onAdLoadCompleted. CrackleMediationAdView reads SdkState.pendingSspName instead. So one idea lives under two names, and the banner path runs a loader separate from the rest.

I'll switch both call sites to AdLoader2.requestAds and read MediationManager.pendingSspName in the delivery condition. That matches AdLoader2's checks and the mediation view's intent. I'm not keeping CrackleAdViewLoader alongside, because two loaders with diverging retry and refresh logic is the drift this cleanup targets. The companion gets an adLoader instance of AdLoader2. I still need to confirm that requestAds is reachable the way I call it and takes the same argument order as loadAds. CrackleAdViewLoader's other callers, and any remaining SdkState or MediationManager.b readers, also need a look.

The ordering stays: getAndSet runs before the emptiness check, so the first delivery always clears firstLoad and notifies. The tracker guard and the untracked preload id stay as they are. Tests should pin down five things. The first delivery calls onAdLoaded. Later deliveries notify only while the pending SSP name is empty. A repeated in-flight request id does not start a second load. A preload happens only for refreshable units. The config.z price-versus-0.0 reporting is unaffected.